The document skew tasks only handle a page that already sits square in the photo on a perfectly flat background. When the page is turned even a few degrees, or the background has ordinary sensor noise, detection returns the wrong corners and the "corrected" image still shows the tilt, with dark background wedges in its corners. That defeats the point of skew correction. Detection should report the page's real four corners, and correction should produce an upright page of the page's own size. The content must stay the right way up, and no background should show.

Right now the only coverage for `DocumentSkewDetectTask` and `DocumentSkewCorrectionTask` is a 100×80 bitmap erased to `Color.DKGRAY` with a white rectangle drawn axis-aligned from (20,10) to (60,50). The test expects exactly (20,10), (59,10), (59,49), (20,49) as points and a 40×40 output whose first pixel is white. A plain bounding box of bright pixels, cropped, would satisfy all of that. I suspect that is roughly what the analyzer does, though I still need to read its detection and correction code to be sure. Either way the test cannot tell a bounding-box crop from real corner detection plus rectification.

The cause is that a page photo is almost never square to the frame. For a turned page the extreme bright pixels give the corners of the enclosing box, not of the page. Cropping to that box leaves the tilt in place and pulls background into every corner. A flat uniform background also hides any threshold that depends on exact colour values. So the detector probably has to locate the page's actual edges and corners, and the corrector has to map that quadrilateral onto an upright rectangle whose size comes from the page's edge lengths rather than from the axis-aligned extent. I prefer that to simply widening the bounding-box logic, because no amount of box fitting recovers the rotation.

For the test I want a scene that exposes exactly this. The background is 120×100 grey filled per pixel with values from 0x40 to 0x48, drawn from a `Random` seeded with 1 so it stays repeatable. On a canvas rotated 7° about the centre I draw a white page from (30,30) to (90,70) and a black bar from (34,34) to (86,38) near its top edge. I take the expected corners by mapping the page rectangle through `canvas.getMatrix()`, so the test never hand-computes trigonometry. The order is fixed as top-left, top-right, bottom-right, bottom-left. That pins the corner ordering the corrector presumably depends on.

There are some edge cases. Anti-aliased edges on the rotated rectangle make the exact boundary fuzzy, so I allow 2 pixels on each corner coordinate and on the output size. I allow 15 on the red channel when checking colours. The noise should sit well below any sensible page/background threshold, but it rules out equality tests against a single background colour. Orientation matters too. A corrector that returns a mirrored or upside-down page would still be 60×40 and mostly white, so I check that pixels 6 in from the top on both the left and right side land on the black bar. I check pixels 2 in from each corner and the centre for white, which catches leftover background wedges.

The output should come out about 60 wide and 40 tall, matching the page rather than the larger rotated bounding box. I drop the separate `getResultCode()` check on the correction result and read `getCorrected()` directly. A failure there will surface as a null or wrong bitmap anyway.

Beyond the test, the analyzer's detection and correction paths are what actually need reworking, and I need to check whether anything else consumes the point order or the output size. The `Point` and `assertArrayEquals` imports become unused and go, and `java.util.Random` comes in for the noise.